On the shop settings screen, the button for updating the shop's map location does nothing when tapped. Tapping it should let the owner type an address and look it up in the shop's city, so they can correct where the shop appears on the map.

ShopSetView looks up its widgets in one method and attaches the shared listener to the clickable ones in another. The map view, org picture and category text views are all wired. The update_map button exists in the layout but is never found or given a listener, so tapping it does nothing. The fix is to look it up as a Button with findViewById alongside mMapView and pass it the same listener as the rest. That keeps all click routing in the one listener. A separate ad-hoc handler inside the view would split it.

The listener probably already has, or still needs, a branch for R.id.update_map. That branch should open a dialog with an EditText and a confirm button, then start ShopSetAddress with "address" and "city" extras. I need to check this. The field is already declared in the class. A Robolectric test should log in, open ShopSetActivity, tap update_map, and fill editText1 in the latest AlertDialog with "文林街". After tapping btnconfir, it should check that the next started activity is ShopSetAddress, with address "文林街" and city "昆明".